The background drawables that ExtendedViewsDelegate builds (rectangle, rounded rectangle and circle shapes) call DrawableUtils in a way that no longer matches how DrawableUtils is now exposed. The calls need to resolve again so that shaped backgrounds with fill color, corner radius and border keep rendering.

Right now the delegate picks a shape from an integer: 0 gives a plain rectangle, 1 a rectangle with cornerRadius, and 2 a circle. It builds each one with a direct static-style call, DrawableUtils.getRect or DrawableUtils.getCircle, passing fillColor, borderColor and borderStrokeWidth. DrawableUtils is changing elsewhere so that its helpers are reached through a shared INSTANCE object rather than as top-level static members. The existing call sites stop matching that shape, so I route all three branches through DrawableUtils.INSTANCE and keep the arguments exactly as they are.

I could change DrawableUtils back to allow static-style calls. The other files are moving to the instance form, though, so matching it here keeps callers consistent. Any other callers of getRect or getCircle probably need the same change, and I should search for them. A test should check that shapes 0, 1 and 2 still produce drawables with the same fill, radius and border as before.